Folder previews have two visible faults. Drawing an app's icon into a folder preview leaves that icon resized, so the same icon can then show at the wrong size wherever else it is used. In right-to-left layouts, two-item folder previews are not mirrored the way they should be. Both should render correctly without side effects.

When the preview draws an item, it sets the drawable's bounds to a square of mIntrinsicIconSize and never puts them back. The drawable is probably shared with the icon shown elsewhere, so that view picks up the preview size. I will save the bounds with copyBounds() before resizing and restore them after drawing, next to the existing clearColorFilter() reset. Making a mutated copy of the drawable would also work, but it costs an allocation on every draw, and restoring the bounds is enough.

For two items, alpha is 0, so the start angle alpha * rotation + dir always comes out as pi. The RTL check only changes rotation, which stays 0 in RTL. That leaves the start angle untouched and probably collapses whatever step depends on rotation later. I will keep rotation at 1 in both directions and mirror by setting dir to 0 in RTL, so the layout starts from the opposite side. The three-item and larger branches stay as they are. A test should check that a drawable's bounds are unchanged after a preview draw, and that the two-item positions in RTL mirror the LTR ones.